When a retainer's pending status is tapped, the app opens the PendingTask screen through a fragment transition. The pending task should instead appear in the shared Venture_Status_Pending dialog, so it matches how other screens present the same information.

Today onPendingStatusClicked in SimpleRetainerDetails builds a fragment transition with Workflow.getFragmentTransitionBuilder(R.id.action_toPendingTask). It puts the clicked task under PendingTaskFragment.ARGUMENT_KEY_PENDING_TASK and starts the transition from the view. I don't want a separate navigation path here. The shared ActionClickListener already handles action 0 by showing the pending task in the Venture_Status_Pending dialog. The simplest fix is to construct ActionClickListener(0, pendingTask, this) and call onClick(this) directly.

I'm not adding a new dialog call locally, because that would duplicate what the listener already does. I still need to check that the listener accepts a PendingTask and a view with this signature, and that action 0 really maps to the pending dialog. After the switch, the Workflow and PendingTaskFragment imports may be unused. A test should confirm that tapping the pending status opens the dialog with the tapped task's data and no longer navigates to the PendingTask fragment.